The share-log screen has no test for how the date and the day's dive number interact. The dive number ("第N潜") should follow the dives already stored for the chosen date, and the user should be able to override it with the count wheel, with the choice carried into the log being shared. Without coverage, regressions in this numbering go unnoticed.

CommonShareLogActivity shows the date in tw_time and the dive number in tw_count. With nothing stored it reads "第1潜". Utils.saveDiveCount records how many dives a date already has, so confirming that date in the time popup should move the label to the next number. Tapping tw_count opens a popup whose WheelView, with id count, picks a number, and btn_count_commit applies it. The chosen value also needs to end up in CommonShareLogInfo.getInstance().getDiveCount(), because that value goes with the share, not the label. I am writing a new test in WriteLogTest for this rather than stretching the existing input-validation test, since that one checks for the "信息输入不全" toast and a blocked next step.

The test starts the activity and checks the default "第1潜". It then saves two dives under the date already shown and confirms the same date through btn_time_commit, so I don't depend on how the date wheels behave. The label should become "第3潜". Next it opens the count popup, sets the wheel to item 4 and commits. The label should be "第5潜" and getDiveCount() should be "5". That pins down the 1-based offset between wheel index and label, and that the label and the stored info agree. This probably needs Utils and WheelView imported, plus the existing popup() helper.